The text color picker in the editing screen hooks into the color picker library through a listener interface and callback whose names are unclear single letters (`a`). This is hard to read and fragile. The listener should use the library's readable interface and callback names, and picking a color should still recolor the text.

Right now the color picker setup passes an anonymous `uz.shift.colorpicker.a` with a method `a(int color)` that forwards to `applyTextColor`. Nothing in those names says what the callback does, and the code depends on them staying exactly that way. The library's listener type and its callback are being renamed to descriptive names (`OnColorChangedListener`, `onColorChanged`). This code must implement that same contract, or it stops compiling.

I import `OnColorChangedListener` instead of spelling out the fully qualified name, to match how `LineColorPicker` is already imported. The body stays the same: it only calls `applyTextColor(color)`. The initial `applyTextColor(colorPicker.getColor())` call and the `setSelectedColor(colors[0])` call are also unchanged. I still need to check that no other file implements or calls the old `a` interface or method. A test should pin down that changing the selection on the picker updates the text color through `onColorChanged`.